DotsView has no intrinsic height. When it is laid out with wrap_content, it falls back to the default View measurement and does not size itself to its dots. The view should wrap to a small, fixed dot-row height so it can be dropped into layouts without a hard-coded height.

DotsView draws a row of page dots and maps taps to an index through step(), which divides width by count. It does not override onMeasure, so View's default measurement applies. For wrap_content that falls back to the suggested minimum size or to the parent's AT_MOST bound, not to anything tied to the dots. The likely result is a row that is too tall or collapses, depending on the parent. The width should keep the default behaviour, so I keep getDefaultSize(suggestedMinimumWidth, widthMeasureSpec) for it.

For height I use resolveSize with 8dp, converted through ScreenUtil.getPxByDp. That means an exact height from the layout still wins, AT_MOST clamps to the parent's bound, and wrap_content gives 8dp. I probably need to check that the dot radius drawn in onDraw fits within 8dp. A test should measure the view with an UNSPECIFIED height and expect 8dp in pixels, and with an EXACTLY height spec and expect the given size back.